The boot-flow test for returning users only checks that MainActivity opens after the new-customer ad. It never checks that the home screen actually renders. It should confirm that the bottom tabs (首页, 美妆, 购物车, 我的) appear and that the feed shows its expected article. Then a blank or broken home page will fail the test.

Right now the test sets first_run_key to false and boots BootActivity. It asserts that NewCustomerAdActivity appears within 3000 ms, then that the next screen within 5000 ms is a MainActivity, and then moves on to the ads cleanup loop over backend.server.data. A MainActivity that starts but whose tabs or feed never load still passes.

I will keep the returned activity and call Screens.pass(2000) so the async feed load from the fake backend has time to settle. Then I'll assert on Screens.texts(home), which should contain all four tab labels. I'll also assert that feedTitles(home) contains "冬季干皮急救指南：三步锁住水分". Using containsAll keeps the check independent of tab order. feedTitles is probably an existing helper in this test class, and I need to confirm that it returns the card titles and that the backend fixture seeds that article. Two seconds is a guess at the load time. If the feed loads later than that, the test will be flaky, so it should rely on the backend fixture rather than on real timing.